The screens built on `CustomView` call `ResourceUtil` helpers whose names do not match what they do. `loadBitmapFromPath` takes bare asset names such as "t1_02_04", not paths. One screen loads a PNG through a separate `loadBackgroundBitmap`. `setScreenListener` registers a `ScreenDestroyListener`. `playAudioWithListeners` and `checkPendingStateX` are similarly unclear. These names make the screens harder to read and invite mistakes.

`ResourceUtil` now exposes these operations under clearer names: `getPngBitmap`, `setScreenDestroyListener`, `playAudio` and `requestStateX`. Every screen must be moved to them, with no change in what it shows or plays.

Today this screen gets each image by passing an asset name to `ResourceUtil.loadBitmapFromPath` and wrapping the result in a `BitmapDrawable`. That covers the four fibre label backgrounds and the man, cloud and bed drawables. It registers its teardown callback through `ResourceUtil.setScreenListener`, handing it a `ResourceUtil.ScreenDestroyListener`, and plays narration through `ResourceUtil.playAudioWithListeners` with a `MediaPlayer.OnPreparedListener`. The other screens follow the same pattern. Some also use `checkPendingStateX` in click handlers, and one loads "t1_03_01" through `loadBackgroundBitmap`. The arguments are plain names with no directory or extension, so "FromPath" misdescribes the call. Having two loaders for what are all PNG assets suggests a difference that is probably not real.

The need is naming, not behaviour. `ResourceUtil` offers the operations as `getPngBitmap`, `setScreenDestroyListener`, `playAudio` and `requestStateX`, and each call site has to follow. Because I am not touching any surrounding logic, the screen should behave exactly as before. The `System.gc()` calls between loads stay where they are, as do the indicator bitmap drawing and the teardown body inside `onScreenDestroy`.

One option is to keep the old names as deprecated wrappers that forward to the new ones. That would let screens migrate gradually. I prefer to update every call site in one pass. The screens are near-identical copies, and leaving a mix of old and new names is exactly the confusion I am removing. I will still search the whole project for any remaining caller of the old names before dropping them.

The risky spot is `loadBackgroundBitmap`. Folding it into `getPngBitmap` is only correct if the two loaded the image the same way. If the background loader differed, for example by scaling or by bitmap config, that screen's backdrop could change. That probably deserves a look inside `ResourceUtil` before I rely on it. I also need to confirm that `getPngBitmap` handles a missing asset the same way the old loader did. Several drawables are built directly from its return value, and a null there would surface later rather than at the load. Renaming `playAudioWithListeners` to `playAudio` sits next to each screen's own `playAudio(String)` method. Because every call is qualified with `ResourceUtil.`, it will not resolve to the screen's method, but I should keep that qualification in place. Finally, `requestStateX` replaces `checkPendingStateX` in the click handlers of the other screens, with the same integer arguments.

Beyond compiling, a test should pin down a few things per screen. The four label backgrounds and the scene drawables load from their named assets. Destroying the screen fires the registered destroy listener, so the shared player is released and narration stops. Tapping a label that triggered a state change still requests the same numeric state, for example 2, 4, 5 and 7 on the screens that use them.